The accessors on GameApp have misleading names that do not match the types they return. For example, getLogger() returns the LoadingCursor, getDeck() the ResourceManager, and getScores() the table session. Every accessor should be named after the thing it returns, so callers like Popup read honestly and the wrong names stop confusing people.

In Popup, the loading spinner is switched on when the resource slot 1245222 is requested. It is switched off again when the popup is cleaned up in state 1, and also once isReady() holds and the popup unregisters. All three calls go through GameApp.getInstance2().getLogger(), but that call returns a LoadingCursor, not any kind of logger. The same mismatch runs through the whole GameApp surface: getDeck returns a ResourceManager, getPlayers a Career, getWindow a TesterCodeTable, getRanks the command handler, and so on. The fix is to rename the accessors on GameApp after their return types and update every caller, rather than wrap the old names.

This is purely a rename, so behaviour in Popup stays identical. The setActive(true) and setActive(false) calls keep their exact positions and conditions. Every other caller has to move together, including SceneSwitcher, BootSequence, GameScreen and the tests. The existing tests, such as the tester-code score check and the quick-game bankroll check, should still pass against the renamed accessors with the same values.